When a survey unit's answers are reported to the server, the answers to a Likert question's rows go missing: the child answers under the Likert question come through empty. Rows that are picked should be recorded with the chosen scale answer, so the survey results are complete.

In UnitProgressReporter, each question's answers are turned into a QuestionUpdateJson. The children to copy are then read from qJson.children. That field is on the object just built, and it has no children assigned by that point, so the list is always empty. The Likert row answers actually sit on the converted answers, in answersJson's children. The fix is to read the children from qJson.answersJson?.children. The rest of the existing one-level copy stays as it is, and each copied child's own children still end up null. answersJson can be null, so the safe call together with orEmpty keeps the empty case working.

The existing survey test only checked a free-text answer, so it never exercised this path. I'm changing it so the free text is left blank, which still shows that answers are not required. Then it picks "Sure" on the Likert question. The test should pin down that question id 9 carries child_answers for row 91 holding key 2 set to "on".